The SQLite-backed address DAO still reads and writes through the old AppDatabase helper, while the data layer is moving to one shared repository singleton. Address storage should go through that repository like the other sqlite DAOs, so there is a single data-access entry point, without changing the AddressDAO contract its callers rely on.

Today every DB_Address method is a thin forward to AppDatabase.getInstance(): delete, deleteAll, getAddresses, insert and both update variants. I keep the AddressDAO signatures as they are and only switch the backing call to AppRepository.getInstance(). That way nothing that uses the DAO needs to change, which is better than pushing callers to the repository directly. Some existing quirks carry over: getAddresses still ignores its isSingle flag, and update and updateAddressItem both go to updateAddress. The same swap applies across the other sqlite DAOs, such as DB_Guild, DB_GeoPoints, DB_NewsList and DB_OtpCard, and some of them need renamed repository methods.

The mapping for delete(long id) needs the most care. The repository exposes deleteAddressesByReceiver, whose name suggests it keys on a receiver and may remove more than one row. I still need to confirm that the id this DAO receives is the value that method filters on. A test should pin this down: insert several addresses, delete one, and check that only that one is gone. Tests should also check that deleteAll empties the store, that an insert is returned by getAddresses, and that update persists the changed fields.